When a screen opened over a tab, such as the new side menu or a page opened from it, is closed with its title-bar back button, it should simply go away and reveal the screen beneath it. Today, closing it makes it take over the tab instead, so the user ends up on the wrong screen.

Home's "close this screen" path, onTitleBarLeftClick with BACK, ends up in FragmentAdapter.replaceFragment(fragment, position). That method only knows one fragment per tab. It stores the passed fragment in fragments[position] and swaps the old one out in the same container. That suits a tab whose root is being changed, but it is wrong for a screen stacked over the tab. The side menu closes itself through replaceFragment and then opens a target with showFragment. With the current code, the menu or the page would become the tab's root instead of being dismissed.

I'll keep a per-position stack of opened screens in the adapter, top last. The tab container has to push onto it when it opens one, and that code still needs a look. If the fragment passed to replaceFragment is found in that stack, I remove it and show whatever is below. That is the next opened screen if there is one, otherwise the tab's own fragment. I only show it if it is still added, make it the primary navigation fragment, and commit allowing state loss. Any fragment not in the stack keeps the existing replace behaviour. Tests should cover three cases. First, closing the top of two stacked screens reveals the second. Second, closing the last one reveals the tab root. Third, a fragment that was never opened over the tab still replaces the root.